The click dispatcher for our dialogs does not build at the project's Java language level, because several of its cases declare their callback or listener locals with inferred types (`var`). Those cases cover the transcode, convert-result, ruler, restore, ad, watermark, exit-confirm, notify and frame-rate loading dialogs. The file needs to compile at the current level, and click handling must stay exactly as it is. Spelling out each local's real type also makes clearer which listener type each dialog carries, which is useful when reading the casts that follow.

In `ViewClickDispatcher.onClick` each case casts the target to its dialog class, reads the dialog's `callback` or `listener` field into a local declared with `var`, null-checks it, and either calls it directly or casts it to a concrete implementation. Examples are `RunnableCallback` in case 8 and `ConvertDialogCallback` in case 27. The logic is fine. The only problem is the `var` keyword, which needs Java 10 or later. This probably targets a lower Android source level, so these declarations are what break the build.

One alternative is to raise the language level. That would change the build for the whole project and its desugaring setup just to accommodate one file, so I am not doing it. Another alternative is to drop the locals and read `dialog.callback` inline at each use. That would re-read the field between the null check and the call, which changes the shape of the code and weakens the single-read pattern. I will keep every local and give it the declared type of the field it reads.

Each type has to match the field exactly, or the casts that follow stop compiling or quietly change meaning. `TranscodeDialog.callback` is a `TranscodeDialog.TranscodeCallback`. `ConvertResultDialog.callback` is a `ConvertResultDialog.Listener`, which `RunnableCallback` implements, so the cast to it remains a legal downcast. `RulerSelectListener.callback` is `RulerSelectListener.Callback`. `FailToRestoreDialog.callback` is `FailToRestoreDialog.RestoreActionListener`. `AdDialog` and `WatermarkDialog` each use their own nested `Callback`, and `ExitConfirmDialog.listener` is a `ConfirmListener`.

Two cases are less obvious. `NotifyDialog.callback` is declared as `ActionDialog.ActionListener`, and `ActionDialog` is not yet imported here, so I add that import next to the other `app.dialog2` dialogs. `LoadingDialog3.callback` is typed `ConvertResultDialog.ConvertDialogListener`. That case then casts the callback to `ConvertDialogCallback` to reach its `owner`, so I still need to confirm that `ConvertDialogCallback` is a subtype of that listener, or the cast will not compile.

Other classes are also moving toward named listener and callback interfaces, and other dispatcher files may use `var` in the same way. Those still need a check. In this file I am touching only the local declarations. The comments and control flow stay as they are, including the per-case dismiss ordering and the cases that dismiss even when no callback is set.

The first thing to verify is that the file compiles at the project's language level. Beyond that, behaviour tests should lock down the orderings that the comments describe. Case 20 dismisses before calling `onCancel`. Case 21 always dismisses, but only a callback triggers the event and the rewarded ad. In case 25 a set listener replaces the default dismiss. Case 5 dismisses even when there is no callback. Case 26 dismisses the dialog after closing the prompt. For each case, a test with a null callback and a test with a real callback would confirm that replacing `var` with explicit types has changed nothing at runtime.